The room card coupon adapter still calls the old `visible()` view extension from the `unnamed` package. That helper is being replaced across the project by `show()`. The adapter needs to move to the new name so it keeps compiling and stays consistent with the rest of the codebase.

`RoomCardCouponAdapter` switches on the coupon status string when it binds a row. For "0" it hides `shadowGroup`, clears the tag image with resource 0 and makes `checkImage` visible. For "1" (used) and "2" (expired) it shows `shadowGroup`, sets the matching used or expired drawable and hides `checkImage` with `invisible()`, which keeps its space in the layout. The show calls go through the `visible()` extension imported from `unnamed`. The project-wide rename makes `show()` the helper, so this file has to swap both the import and each call site.

I'm assuming `show()` does exactly what `visible()` did, setting `View.VISIBLE`. That should be confirmed in the extension's definition. `gone()` and `invisible()` keep their names, so their imports stay as they are. The binding behavior should not change. A test should bind each of the three statuses and check `shadowGroup`, `tagImage` and `checkImage`. It should also rebind a recycled used or expired row as status "0" and check that the check icon comes back visible.